Launching the game, and coming back to it after a resume, drops the player straight onto the main menu. There is no splash screen first. Every start should show the splash, which then leads into the main menu, so the game opens with a proper branded entry point.

Right now the start code in CarFastParking attaches the director to mGLSurfaceView. It resets _lastLevel, _lastLevelScore, _currentScore and the volumes, sets nSceneIdx to 0, and runs a scene whose only child is a MainMenuScene. The splash never appears because nothing ever puts it first. Since this path runs on every start, including each resume, the natural fix is to change the root layer here to FirstLayer. The splash then hands over to the main menu by itself. I'd rather do that than have MainMenuScene check whether a splash has already played, because that would mix the splash into the menu's own code. The comment needs updating to say that the start now shows the splash, which then opens the main menu.

The resets stay exactly where they are. FirstLayer has to move on to MainMenuScene on its own after a delay, and it probably also shows the interstitial, which I still need to check. A test should confirm three things. The running scene's first child is a FirstLayer at launch. It is still the FirstLayer at 1.9 seconds. It is a MainMenuScene shortly after that. The banner should be visible by then too.